The floor-pile "three-in-one (cloud)" delivery flow has no automated check of its label printing. With a Bluetooth label printer selected and the "print pickup code on delivery" option turned on, each parcel stored this way should get a label carrying its waybill number and its own pickup code. This applies both to parcels captured by the camera and to parcels entered by hand when recognition fails. The code should then move on to the next number. A regression here leaves pickup shelves full of wrongly labelled or unlabelled parcels, so the behaviour needs to be pinned by a test.

The test class covers the issue-12 jobs that are left over: old-shelf and floor-pile three-in-one, the manual fallbacks, and printer set-up. Its existing tests stop at checking what reached the fake backend for a parcel, such as `open_code` and `consignee_phone`. Nothing yet drives a real printer connection or looks at the bytes the app sends to the printer. So the print-on-delivery path for floor piles is exercised by nothing. That includes the `key_open_delivery_print_open_code` setting and the printer service `BluService` with its `BtManager`.

To reach that path under Robolectric I need a printer that looks already chosen and usable. That means granting `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and enabling the shadow default adapter. It also means storing the `selectBlePrinter` JSON the app reads, with an address and the name QR488BT, and starting `BluService` through `Robolectric.setupService`. I also want a small helper that walks 地堆投递 → the chosen mode → `SelectDiduiActivity` → `JieboDeliveryActivity`, because the only pile is picked at once.

Reading what was printed is the awkward part. `BtManager` keeps its socket in a private `mSocket` field. I reach it by reflection and take the `ShadowBluetoothSocket` output-stream sink, rather than adding a getter to app code that only the test would use. Reading the sink drains it. So I keep everything read so far in a buffer on the test and decode the whole buffer as GBK each time, since that is how the printer reads it. A repeated `contains` check then still sees earlier labels. Before the connection exists the socket is null, and the helper should just return an empty string rather than fail.

There is a timing edge case. If the photo is taken before the printer reaches `CONNECT_SUCCESS`, the print may be skipped or go nowhere, and the test would flake. So the test waits on `printerStatus` after `CameraActivity` opens and before auto-discern and the shot. Printing is asynchronous too, so the label checks poll with `waitUntil` instead of asserting straight away.

The test should pin several things for the first parcel. It should first change the code through `SetPickUpCodeModeActivity`, to shelf "d1" and number 5, and expect the display to show D1-5, which shows the letters are upper-cased. After the camera upload, it should check that the parcel is stored with storage type 3 and pile 601 and pickup code D1-5. It should also check that the counter moves to D1-6 and that the printed text holds both `"D1-5"` in quotes and the waybill SF3000000031. For the manual fallback through `DiduiOcrManuallyActivity`, the second parcel should take D1-6, carry batch 501, and produce its own D1-6 label. That shows the manual path both continues the sequence and prints.

I still need to look at the rest of the setup. The fake backend fixtures must offer the single floor pile 601 and batch 501 in cloud mode, and the first free code must come back as "1". I should also check that the shared base offers the `waitUntil`, popup-picking and result-returning helpers the flow relies on. Fixture or app changes beyond this file may be needed for the labels to actually reach the socket, and I should confirm that before trusting the test.